Loading the text history can fail or crash when two loads overlap, for example when the screen refreshes while an earlier load is still running. Each load stores its helper on the shared binding and later reads it back. The second load replaces it, so the first load can end up querying or closing the other load's database. Each load should use and close only its own database.

Each load currently creates a new TranslatorDbHelper, stores it in activityBinding.inner, and stores its readable database in activityBinding.database. Later it reads both back from the binding, once to run the query ordered by createdAt and once at the end to close the helper. The binding is shared, and the load suspends in between. If a second load starts during that gap, it overwrites both fields. The first load then queries the second load's database and closes the second load's helper, so the second load's query or close runs against a closed database. The fix is to keep using the local helper: take the database from helper.getReadableDatabase() and close that same helper. This avoids adding locking or a cancellation check on the binding.

I still assign the binding fields, because other code may read them. That needs a look before I drop them. Calling getReadableDatabase twice on one helper should return the same open database, so nothing extra is opened. A test should run two overlapping loads and check that both return their lists, empty but not null when the table is empty, and that neither one closes the other's database.